Calling setFaceDegree every frame on an upright (portrait) face weakens the horizontal warp more each frame and strengthens the jaw warp more each frame, because the scaling compounds. A face's effect strength should stay the same from frame to frame for a given orientation and aspect ratio.

Today, in portrait mode, setFaceDegree divides each of the face's four entries in mDeltaArrayForEffectFaceHorizontal by mAspectRatio in place. It also multiplies the jaw delta by aspect × 0.8 in place. Each call therefore works on the already scaled value. At aspect 2, a delta of 0.02 becomes 0.01, then 0.005. I could track whether a face has already been scaled, or undo the last factor, but both break when the aspect ratio or the orientation changes between calls. Instead I keep copies of the strengths as given in the constructor. Every call then computes the working arrays from those copies: scaled for portrait, the plain set values otherwise. This means setDeltaForFaceVertical and setScaleForFaceHorizontal must update the copies too, or a later setFaceDegree would bring back stale values.

The working arrays are the ones the caller passed in, so a test can read them directly. With aspect 2 (output size 1000×2000) and degree 0, which I expect isPortraitMode to treat as portrait, two calls should leave the horizontal delta at 0.01 and the jaw delta at 0.16. The aspect ratio still has to be set first, or the division is by 0.